Three test classes each carry their own private copy of the same setup: give an item stack a quality level and a list of affixes. TableTest builds a mythic diamond sword with entries whose value is always "1". CombatTest takes id/value pairs. ToolTest hard-codes EPIC quality. The three copies differ slightly and will drift further as tests are added. Tests that need an item with a quality and affixes should share one helper that every test class can use. The existing test behaviour should stay exactly as it is.

Today the test code repeats one piece of logic in three places. CombatTest has a private static `withAffixes(stack, quality, idsAndValues...)`. It calls `QualityData.setQuality`, builds a list of `QualityEntry` from alternating id/value strings, and stores it with `QualityData.setEntries`. ToolTest's private `affixes(tool, ...)` does the same but always uses `QualityLevel.EPIC` and returns nothing. TableTest's private `qualitySword(ids...)` creates a new diamond sword, sets it to MYTHIC, and maps each id to an entry with value "1". All three subclass `GameTest`, which is the natural place to put one shared version.

I am choosing the CombatTest version as the common helper, because it is the most general: the caller passes the stack, the quality and the id/value pairs, and it returns the stack. I am making it a protected static method on `GameTest` rather than a separate utility class, since only these test subclasses use it. The narrower ToolTest and TableTest variants then reduce to calls with the quality and values written out. TableTest becomes `withAffixes(new class_1799(class_1802.DIAMOND_SWORD), QualityLevel.MYTHIC, "x", "1")`. ToolTest calls `withAffixes(pick, QualityLevel.EPIC, ...)` and ignores the return value. That is a little more verbose in TableTest, but it states the test setup directly instead of hiding it behind a one-off name.

One edge case is the loop's handling of an odd number of pairs. It steps by two and reads `i + 1`, so an unpaired trailing id would throw. This matches how the CombatTest and ToolTest copies behave, and every current call passes complete pairs.

Other parts need adjusting once the copies are gone. `GameTest` needs imports for `ArrayList`, `QualityData`, `QualityEntry` and `QualityLevel`. Unused imports should go from the subclasses: `QualityEntry` from CombatTest; `List` and `QualityEntry` from ToolTest; and from TableTest the `class_1703` import, which looks unused already. TableTest probably still needs `List` and `QualityEntry` for its assertions on rolled entries. No new test is required. The existing forging-table, tool and combat tests should pass unchanged, and that confirms each call site builds the same stacks as before: the mythic sword with entry x or y set to "1", and the epic pickaxes with their listed affixes.